The screen tests press buttons and menu entries through a shared helper. Today that helper only fires the view's click handler, so a test can still pass when the target is hidden, disabled or not laid out, which a real user could never press. We want pressing a view in these tests to act like a user's tap: fail clearly when the view cannot be tapped, and let the resulting work settle before the test goes on. Every screen test, including the account, customer-service and more-info flows, should use this behaviour so their results reflect what users actually experience.

The account tests drive the member center by calling `click(activity, viewId)` and then checking the next activity with `opened(...)`, `nextStarted(...)` or `lastToast()`. They press `R.id.account_center`, `R.id.cash_volume`, `R.id.receiver_address`, `R.id.moreinfo`, `R.id.check_update`, `R.id.rb_customer_service` and `R.id.call_service`. That helper probably lives in the `Screens` base class, and as far as I can tell it just looks up the view and invokes its handler. That is why a press can "succeed" on a view that a person could not reach.

I do not want to quietly change what `click` means. Other tests may rely on its loose behaviour to press views on purpose before layout, and a silent change in meaning would be hard to notice in review. So I am adding a separate helper named `tap` in `Screens` that checks the view is shown, enabled and clickable, performs the click, and then idles the main looper. Every call site moves to it. A new name also makes it clear in each test that the stricter check applies. Once nothing calls `click` any more, it can go, but I still need to search the other screen test classes for remaining callers before removing it.

In this file the change is the same at every site. Each `click` becomes `tap` with the same activity and view id. The assertions stay as they are: the account center text, the cash voucher history pattern, the two address rows, the version strings, the download intent for `apk/hwb-1.0.1.apk`, and the `tel:4008001234` call intent. The flows that lead up to each press also stay as they are. Any test that then fails points to a real problem: a view the user could not have tapped.

There are edge cases. The radio button `rb_customer_service` sits in a group, so `tap` has to accept a checkable view and not reject it for some odd clickable state. In the empty-data test, `call_service` and `check_update` are pressed when there is no hotline and no newer version. The screens still have to show and enable those buttons so that the toasts "暂无客服电话" and "已是最新版本" appear. If either screen disables the button in that case, `tap` will fail. I need to decide whether that is a bug in the screen or an expectation in the test that should change. The call test grants `CALL_PHONE` before it taps. That order has to stay, and the looper idling inside `tap` must not start the activity before the permission is in place.

Idling after the press helps with later checks like `nextStarted(more)` and `lastToast()`. Those are read right after the press, and any work posted to the main thread should already be done by then. The `waitFor` calls for network-loaded text stay, because background loading is not covered by idling the main looper.

The tests that pin this down are the existing ones, now run through the stricter path. Beyond them, a small check in the `Screens` tests should show that `tap` throws a clear error on a view that is gone or disabled, and that it goes through on a normal button. That keeps the helper from drifting back to the old loose behaviour.